The Row layouts in the storage warning dialog and in the torrent item content build their measure policy through an opaque helper, `wl2.a`. From the call site you cannot tell that it produces a Row measure policy, and it is unclear whether it keeps matching the Compose foundation Row behaviour. These screens should take their Row measuring directly from the standard Compose layout API. The result should be readable and easy to maintain, with the same arrangement, vertical alignment and measuring as today.

In `StorageWarningContent`, two hand-written Row blocks call `wl2.a` with a horizontal arrangement (`tc.g` or `tc.b`), a vertical alignment (`getCenterVertically()` or `getTop()`), the composer and a changed-flags int. The first block is a padded row placed after the title text, and the second is the button row. `TorrentItemContent` does the same with `tc.a`. Each block then reads the composite key hash and the current composition locals and materializes the modifier. That is the inlined shape of a Compose `Row`. So `wl2.a` is probably the Row measure-policy factory under a name that says nothing.

I plan to import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` at each of these sites. The arguments and their order stay exactly the same, including the flag values 54, 6 and 48. I am not rewriting the blocks into a plain `Row` composable call. The surrounding code creates the layout node, sets the locals and handles the weight modifiers by hand. Changing that structure would carry much more risk than swapping a single call. The edge case that matters is the flags argument. `rowMeasurePolicy` caches on the arrangement and alignment according to those bits, so they must pass through unchanged. Before swapping, I also need to confirm that its parameter order really is (arrangement, alignment, composer, int).

Other files probably call `wl2.a` too, and each of those calls should move to the same API. After that I will check whether anything still depends on `wl2.a` before touching that helper. A test should render the storage warning dialog and a torrent item and check the layout. The row after the title should keep its vertical centering, the buttons should keep their spacing and top alignment, and the item row should keep its child positions.